Restoring a VacationScheduleDto from a Parcel does not line up with how the object is written. The UUID and both dates are read as strings, openMode as an index, and the optional error message behind an extra flag byte, so a round trip fails or yields wrong values. What I want is a write then read through a Parcel that returns an equal object, including when rpDocument or syncErrorUserMessage is null. openMode should be kept by constant name so that reordering OpenModeDto does not quietly change restored objects. The class and companion docs should describe the real format.

The Parcel constructor reads fields in a fixed order. It parses the id with UUID.fromString from a string and builds both dates with the deprecated Date(String) constructor from strings. It looks up openMode as OpenModeDto.values()[readInt()], builds RpDocument by calling RpDocument(parcel) behind a flag byte, and reads syncErrorUserMessage behind its own flag byte. That layout has to match the writing side byte for byte. The writing side is probably the @Parcelize-driven form, which stores UUID and Date as serializables, the enum by name, and a nullable String directly because writeString already encodes null. I still need to confirm this against writeToParcel. If that is the format, every read after the id is misaligned.

I'm changing the reads to match. UUID and the two dates become readSerializable casts. openMode becomes OpenModeDto.valueOf on a required string, so an unknown or renamed constant throws rather than mapping to whichever constant sits at that index. syncErrorUserMessage becomes a plain readString with no preceding byte. rpDocument keeps its flag but goes through the project's readNested helper with RpDocument::class.java instead of the RpDocument(parcel) constructor, so it reads whatever framing that helper expects from the nested writer. I could keep string-based dates and fix only the writer, but Date(String) is deprecated and its parsing depends on locale and time zone, which round-trips poorly. The two nullable Long fields keep their byte flags.

The class KDoc and the companion KDoc both change to say which fields carry flags, that openMode is stored by name, and which missing values throw. A test should write a fully populated instance and one with both nullable numbers, rpDocument and syncErrorUserMessage null, then read each back through the creator and compare every field. It should cover every OpenModeDto constant and check that an unknown name throws.